The title image in the full-screen activity is set up with a dead branch. It checks a literal null against null, and its else branch does arithmetic and layout on a null bitmap cast. Nothing is ever shown there, so the code should say plainly that the title image stays hidden. That removes the confusing and unreachable logic.

Right now the block computes a 10 dp margin and a max width of the screen width minus twice that margin. Then it tests `null == null`, which is always true, so `mTitleImageView` is always set to GONE. The else branch would divide by `((Bitmap) null).getWidth()` and call `setImageBitmap(null)`. It can never run, and if it did it would throw a NullPointerException. The visible result is only the GONE call, so I keep that one statement and drop the margin math, the layout params and the dead branch.

I could instead wire in a real title bitmap and keep the scaling logic. But no bitmap source exists at this point, and inventing one would change behaviour. Keeping the behaviour identical is the goal. After the change, `margin10` and `maxW_10` have no uses, and the Bitmap and RelativeLayout imports probably still need a look to see if they go unused. The banner sizing that follows uses its own width of the screen less 8 dp on each side, so it stays as it is. A test only needs to confirm that the title image view is GONE after setup and that nothing crashes.